The form-screen tests in this file (and in the reply, comment, grade, report and moderation tests) press the title bar's submit buttons and the dialog confirm buttons by calling the view's click handler directly. That can pass even when a real user could not press the button. The tests should press these buttons the way a user would, so a wrongly wired or unreachable button makes them fail.

Today the helper that fills the post form, and the test that checks the required "Model" field, submit by calling performClick() on screen.titleBar.getRightTextButton(). That call only runs the attached listener. Probably it ignores whether the button is shown, enabled or laid out, so these tests could stay green after a regression that leaves the submit button unusable. The other screens drive their title bar right buttons, the title text and dialog buttons such as bt_right and bt_ok the same way.

I want one shared way to tap a view like a user, living in the app.discovery package as a Screens helper that all these tests import. Every title bar and dialog button press goes through it instead of performClick(). I put the logic in one place rather than repeating checks in each test, so the meaning of a "tap" stays the same everywhere. Other direct clicks stay as they are for now: list rows, popup menu entries and report reason views. The post test should still pin down two things: a missing required field shows the "not empty" toast, and a complete form finishes the screen and stores the topic and the post content.